In the theme preview screen, tapping Apply before the themes have finished loading in the background goes wrong. No theme is ready to store at that point. The wanted behaviour is that an early tap does nothing: no theme gets written to the keyboard preferences. Once loading completes, Apply should store the previewed theme as before. A test should reproduce the early tap.

The Apply click listener in ActivityThemePreview goes straight into working out the selected background, key image and font colour from the loaded theme data. That data comes from a worker that lists the assets and fills arr and arr_color, after which the adapter is set on the main thread. If the user taps Apply before then, the listener runs against data that is not there yet. It probably crashes or stores a wrong entry. The simplest signal that loading is done is the adapter itself, since it is only set after both lists are filled. So the listener should return early while adapter is null, rather than adding a separate loaded flag. An early tap is simply dropped; the user taps again once the themes show.

The existing test sets up the activity, waits for the adapter, then clicks, so it never hits the early case. To make the race reliable, I build the activity with an ActivityController and hold the lock on a.getAssets() while calling setup() and clicking. The worker lists assets under that lock, so the adapter cannot be set yet. The test then checks that "selected_theme" is absent, and afterwards waits for the adapter and checks the stored values as before.